The ISC proxy endpoints /artemis and /token forward to whatever host the caller puts in the request body. They should reach only the ISC gateways that belong to the models we have configured. A request naming any other host should be refused with a clear message.

The controller also hides failures. A missing host, appKey or appSecret ends in a null-pointer error that is only logged. Errors in /artemis, /token, /syncDevices and /event are printed, and the caller still gets a normal (often empty) answer, and /event still reports success. Callers need to see when something actually failed.

Right now the `artemis` and `token` handlers read host, appKey and appSecret from the JSON and test each with `equals("")`. When a field is absent, `getString` returns null, so the check itself throws. The surrounding catch logs the error and calls `printStackTrace`, and the method returns `object`, which is probably still null. The same catch-and-swallow shape is in `syncDevices` and `subEvent`. `subEvent` goes further and returns `Response.success()` after a failed `addEvent`. To the caller, a broken request looks like a successful one with no content.

On top of that, nothing limits which host gets called. Whatever host arrives is put into a new `ArtemisConfig` and handed to `hikCameraService.artemis` or `hikCameraService.token`. The hosts we actually serve are already known: the model configurations hold one `ArtemisConfig` per model, reachable through `cameraData.getModelArtemisConfigMap()`. So I will give `HikCameraService` a small `isIscHost(host)` that checks whether any configured model's host equals the given one. Both handlers call it after the empty checks and return "host不是已接入的isc地址" when it fails.

I keep the check in the service rather than the controller because the service already owns `cameraData`. I compare the host string exactly and do not try to normalise it. That is strict: a different spelling of the same machine, such as an IP instead of a name, is refused. I think that is the right default for a proxy that should only reach configured gateways.

For the null cases I put the `host == null ||` guard in front of each existing `equals("")`, so the user gets the existing friendly message instead of an exception. For real failures I keep the log line and stack trace but rethrow from each catch, and declare `throws Exception` on the four handler methods. The error then reaches the framework's error handling, and the caller sees a failure status instead of a silent null. For `subEvent` this means the success response is returned only after `addEvent` actually runs. I also still need to check how the framework renders these exceptions, and whether any existing callers depended on always getting a 200.

Tests should cover both the allowed and refused paths. The configured address should still return a token and proxy a camera search. The same credentials with the host spelled differently (127.0.0.1 instead of localhost) should get exactly "host不是已接入的isc地址" from both /token and /artemis. A request with the host omitted should get "host不能为空", not an error response.